CategoryFragment stops compiling because the Product model now names its fields differently from what this screen uses. The category list should build its product rows from the current Product fields, so the title and the item kind (type 1 versus other) come out right again.

When CategoryFragment builds CategoryItem rows for a category's products, it currently reads product.title for the row title and product.productType to pick the position, where 1 means a type-1 product and 3 means any other. Elsewhere in the project, such as HomeFragment and CategoryFragment2, Product is read through name and type, and ProductOrderFragment uses counts and titleDisable. So this screen is probably the one still using the old names, and it breaks. The fix is to read product.name and product.type. id and imagePath stay as they are.

I keep the same ternary so that the position scheme (2 for a subcategory, 1 or 3 for a product) does not change. I also update the nearby comment to say "type 1" so it matches the new field name. I don't see a reason to share a helper with the other fragments for such a small change. A test should check that a product with type 1 maps to position 1, that any other type maps to 3, and that the title comes from name.